The reverse-geocoding helper and its callback interface have garbled names, `onRencoding` and `OnonRencodingListener`, which read like a typo of "geocoding" with a doubled "On". They should be renamed so that readers of MapHelper and LocationUtils can tell at once that they convert a LatLng into an address.

LocationUtils exposes a static `onRencoding(LatLng, OnonRencodingListener)`. It builds a GeocodeSearch from the application instance and a LatLonPoint from the LatLng, and reports a RegeocodeAddress, or an error string, through the listener's `onSucess` and `onFailure`. MapHelper wraps this in its own private `onRencoding`. That wrapper shows "正在加载..." and is called from a listener that fills in hotelParam's coordinates. The operation is a reverse geocode, so `onRegeocode` and `OnRegeocodeListener` match the RegeocodeAddress type it produces.

This is a pure rename, so behaviour must stay identical. I'm leaving the misspelled `onSucess` alone. Renaming it would ripple into every implementer for little gain, and it falls outside this cleanup. Both the static method and the interface change together, so every caller and every anonymous implementation across the project needs updating. MapHelper's wrapper and its call site are among them. I still need to search the whole project for other uses of the old names. Compilation is the real test. Beyond that, checking that a map tap still produces the address text is enough.